The JiBX access classes for the OAGIS messages, such as ShowServiceConsumption, ShowShipment, LoadInvoice and GetTransfer, do not agree on what to call the local variable that holds the cast message object in unmarshal and marshal. Some use `iobj` and others use `valobj`. The logic is the same in every class, but the differing names make the classes harder to compare, review and keep in step. Every access class should use the same name for this variable, and marshalling and unmarshalling behaviour should not change at all.

In this class, unmarshal creates a ShowServiceConsumption through JiBX_Merged_newinstance_2_0 when obj is null. It casts the object into a local called `iobj` and reassigns that local from JiBX_Merged_unmarshalAttr_2_0 and then from JiBX_Merged_unmarshal_2_0, with the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag calls placed around them, and finally returns it. marshal casts into `iobj` as well, then writes the namespaces, attributes and content and closes the tag. Some sibling classes in the same family name this local `valobj` instead. Nothing is broken. The inconsistency is the whole problem.

I'm renaming the local to `inst` in both methods, here and in the sibling access classes. I want a name that is neutral and accurate, because the variable is simply the instance being populated or written out. Keeping `iobj` everywhere would also make the classes consistent, but the `i` prefix is easy to confuse with the `ictx` context variable beside it. `inst` avoids that. The rename has to cover every use, including the reassignments from the unmarshal helpers, because those methods return the instance and the returned value must be the one handed back. I'm leaving the namespace indexes, tag names, URIs and call order untouched.

Other access classes probably share the pattern, so I still need to look through the whole set to make sure none is left with `iobj` or `valobj`. Existing round-trip tests that unmarshal and re-marshal these messages should pass without any change. That would confirm that output and the returned object are the same as before.